The collect window in the HUD is nearly impossible to read or change. It extends a base type with an unclear name, and almost every call is a short, cryptic identifier such as I0, S0, M0, O0, Q() or b0(). So even a small layout tweak means guessing what each call does. The same is true of the surrounding HUD classes. I want this window written against the ordinary scene2d actor API, with names a reader can follow. Its behaviour must not change: the same sizing, centring, visibility rules, slot layout and click handling.

Today CollectWindow extends k1.e_2 and builds itself from m1.d_2 pieces: a tinted background, a 30×30 count icon near the top-left, and a child group for the grid. Each CollectSlot extends m1.a_2. The logic itself is clear. When the hovered object changes, rebuildSlots hides the window in three cases: the object is invalid, its children are locked, or its definition has no inventory. Otherwise it shows the window and sizes it. The height is the larger of size*80/columns and 80, plus 60. The width is min(size, 5)*80 + 10. It then centres the window on the stage and lays out slots from the top row down, starting at x 5 and wrapping after every fifth. The cost is in the names. Nothing tells a reader that I0 sets size, S0 adds a child, M0 toggles visibility, or that Y().l0() is the stage width.

From how the calls are used, each maps onto a scene2d method. I0 is setSize, S0 is addActor and M0 is setVisible. N0 and z0 are setWidth and setHeight, O0 and P0 are setX and setY, and D0 is setPosition. Q and b0 are getHeight and getWidth. On the stage object, l0 and i0 are getWidth and getHeight. D is clear, c1 is getChildren, x is act, w0 is setColor, and W0 and V0 set and get the drawable. K0 sets touchability, X0 sets scaling and B0 sets the origin. B is addListener, and the anonymous n1.d_2 with its l(event, x, y) is a ClickListener overriding clicked. d2 is setChecked. So I'll type the class as a Group, the pieces as Image, the slots as Button and the grid as a Group, and rewrite each call to its named form.

I'm not adding adapter methods that forward to the cryptic ones. That would keep two vocabularies alive and hide the real API. Working with the library types directly is what makes the code readable. The scaling constant needs care. The slot icon uses o1.u_2.c, while PowerUpButton uses o1.u_2.b for what becomes Scaling.fit. So c should be Scaling.contain, not fit. The touchable constant k1.i_2.disabled becomes Touchable.disabled.

Other things move with this. The logger import goes to logging.Logger, matching the HUD class. The controller's HUD field is referenced as GameController.ui instead of GameController.hud, so every use here has to follow: hoveredItem, overlay.addSlot, overlay.version, sendSelectionUpdate, addDragPreview and inventoryButton. GameHud, PowerUpButton and ItemSlot are being converted the same way, so the types passed between them have to agree. addDragPreview, for example, now receives an Image and a Drawable. The comment near the end of rebuildSlots still mentions Q and b0. It needs a look, since those names no longer appear in the code.

Some edge cases should survive the renaming unchanged. rebuildSlots reads getStage() to centre the window, so it assumes the window is already on a stage, as before. updateItems casts every grid child to CollectSlot, which holds only because the grid gets nothing else. The click handler unchecks the button first, returns if the slot is empty, and otherwise runs HealAction and plays the preview animation. That order must stay.

A test should pin down the visible behaviour rather than the names. The window stays hidden for an invalid object, for locked children, and when the inventory is null. Three slots give a width of 250 and twelve give 410. The height follows the max/plus-60 rule. The window is centred on the stage. Slots wrap after five columns, starting from the top row. The count icon and background are reset to the final size. Clicking an empty slot leaves the button unchecked and does nothing else.